When a user adds a bank card, the card number and sub-bank (branch) name go into the request URL as typed. A branch name with spaces, non-ASCII characters, "&" or "=" can break the request or get parsed wrongly. Both values should reach the server intact.

The add-card request builds its URL with String.format and puts cardCode, bankId, the region id (provinceStr + cityStr + "00") and subBank straight into the query string. subBank is free text from the user. If it holds a space, a Chinese branch name, "&", "#" or "=", the query comes out malformed or splits into extra parameters. The card code is user input too, so I treat it the same way. bankId and the region id come from selected data and probably need no escaping, but I'd like to confirm that.

I'll wrap the two user-supplied values in Uri.encode, which already ships with Android. That keeps the existing postJson call unchanged and avoids handling a checked exception the way URLEncoder would. It also encodes a space as %20 rather than "+". The same fix is going into the login and nickname requests, and other call sites that format user input into URLs still need a look. A test should check that a branch name with spaces, "&" and non-ASCII text arrives as a single, unchanged subBank parameter.